The table node providers (single-text, score, key-indicator, first-level) no longer build against the current adapter base class. Their references to the owning adapter through the `adapter` property need to use the accessor the base item provider now exposes. Expand/collapse with the animated arrow, score-change callbacks and the upward score refresh must keep working as they do today.

Today each provider reaches its owning adapter through the `adapter` property. In this file I use it to find the parent node on bind, to call `expandOrCollapse(position, true, true, 110)` on click, and, for payload 111, to find the parent position and post `notifyItemChanged(parentPosition, 111)` on the adapter's `recyclerView`. The base item provider probably now exposes the adapter only through a `getAdapter()` function, perhaps backed by a weak reference, so the property no longer resolves as it did. I can fix this by swapping each access for `getAdapter()`. A local extension property named `adapter` would hide the rename, but it would also shadow the base API and confuse the next reader, so I'd rather call the accessor directly everywhere.

The nullable handling stays the same: every call keeps `?.`, the `?: 0` fallback and the `!= -1` check are untouched, and inside the posted lambda the adapter is still looked up when the lambda runs, not captured up front. `ScoreTableProvider`, `KeyIndicatorTableProvider` and `FirstTableProvider` need the same rewrite, including the `as? NodeTableAdapter` and `as? BaseNodeAdapter` casts. Other providers probably need a look too. Tests should check three things: tapping a row toggles expansion and animates the arrow through payload 110; editing a score fires `onScoreChangeListener`; and payload 111 climbs from parent to parent until the lookup returns -1.